The interstitial-ad receiver and the stored click position have unclear names in the video list screens. They are called `breciver` and `indexs`, and the same names show up in the splash and description screens too. Anyone reading the ad flow has to work out what they are for. The names should say what they hold: a receiver that waits for the ad-shown broadcast, and the list position the user picked. Behaviour must stay exactly the same.

In this activity, `onItemClick` stores the tapped position in `indexs` and then calls `next` or something else, depending on `AppConstant.isLoadAdWithPolicy`. `next` either calls `loadnext` directly or sets `App.screenindex = 5` and registers `breciver` for `App.ONSHOWADBRODCAST5` before trying to show an ad. When the broadcast arrives, the receiver calls `loadnext(indexs)`. `loadnext` unregisters the receiver inside a try/catch, because the receiver may never have been registered, and `onDestroy` does the same. The ad broadcast carries no position, so the field is the only link between the tap and the video that opens. The names hide both facts. `indexs` reads like a collection, and `breciver` is a typo of something vague. I'm going with `adReceiver` and `selectedIndex`.

This is a pure rename with no change in behaviour. I'm not restructuring the register/unregister pairing or the swallowed exceptions. The fragment version of this screen mirrors this class and uses the same two names. The splash and description activities use `breciver` as well. All of them should be renamed together so one ad flow reads the same everywhere. Every reference has to move: the field itself, the assignment in `onItemClick`, the `loadnext(selectedIndex)` call in `onReceive`, the register in `next`, and both unregister calls. A missed reference would be a compile error rather than a silent break, which makes this low risk. Testing only needs to confirm that tapping an item still opens that same item after the ad, and that leaving the screen without an ad still doesn't crash.